The log lookup methods in DorrorenSQLiteDB open database cursors and never close them. Repeated queries therefore leak cursors and their native resources, which can bring warnings or failures over time. Every query method should release its cursor before it returns its result.

Three query methods in DorrorenSQLiteDB each get a Cursor from a query and then build their result. The single-row lookup by id, and another method with the same shape, read only the first row and return either a LogModel or null. The third walks every row with moveToNext and fills logList. None of them closes the cursor, and the comment above the id lookup even says so. Every call leaves an open cursor behind until garbage collection gets to it, and Android reports that as a leak.

The smallest fix is to close the cursor just before each return, guarded by a null check, since the existing code already treats cursor as possibly null. Wrapping the reads in try/finally would also close the cursor when a column read throws. I'll keep the plain close for now to match the current style, but that gap should get a look. The now-stale note about the cursor in the comment needs updating. A test should run each method for both the found and not-found cases, check the results are unchanged, and confirm the cursor is closed.